The tab long-press handler in the orders fragments passes bare integer resource IDs for the highlight background and text colour. These numbers break silently whenever resources are regenerated. The handler should refer to the intended drawable and colour by name, so the highlight keeps working and readers can see what it uses.

When a tab is long-pressed, TabLongClickListener calls resetTabColors on the pager. It then gives the pressed TextView a background from ContextCompat.getDrawable with 2131165321 and a text colour from getColor with 2131034137, and returns true to consume the press. Those literals only match the current build's resource table. Adding or removing any resource can shift them, and the tab would then show the wrong drawable or colour, or fail to resolve at all.

I'll import com.erp.orders.R and use R.drawable.tab_selected_bg and R.color.accent. That matches the background the pager and the click listener are being moved to. I need to check that 2131034137 really maps to accent. It differs from the secondary_text colour used for a plain click, which fits the long-press colour the comment describes. Other raw IDs in the package probably need the same treatment. A test should long-press a tab and assert the accent colour, the selected background, and that true is returned.